When the app forces a token refresh, both the REST and the SSO user services return the new token but never store it. Later requests keep using the old tokens, and status listeners are never told about the new ones. A successful refresh should replace the stored tokens and report a valid user status. If nobody is logged in, nothing should be stored.

Right now `forceRefreshToken` in `DefaultUserService` and `SsoUserService` calls the local API, turns errors into a failed `Result`, and hands the `RefreshedAccessToken` back to the caller. Nothing writes it through `saveTokenData`, so `mcSystemSettingsGroup` keeps the old access token, refresh token and prefix. I can't pass the refreshed object to `saveTokenData` directly, because it isn't a `TokenData`. Instead I'll put one protected helper in `AbsUserService` that both services call on success. The helper copies the current `userSettings.tokenData` so fields the refresh doesn't carry are kept. It replaces the access token and refresh token, and sets the access-token expiry to 0, since the response probably carries no expiry. It then saves the result and sends `UserStatus.Valid` through `notifyUserStatusChanged`.

There are two edge cases. First, the REST service's comment says it adds no prefix, so an empty `tokenPrefix` must fall back to the stored prefix instead of wiping it. Second, if there is no stored token data, meaning nobody is logged in, the helper returns without saving or notifying, so a late refresh can't bring back a logged-out session.

Tests should pin down the saved values and the kept prefix when the refreshed one is empty. They should also check that a failed refresh stores nothing, and that nothing is stored when logged out.